The plain scanner screen, ScannerActivity, needs the same frame-decoding loop that the warehouse QR scanner already uses. Today that loop accepts only the warehouse scanner activity, so the plain screen cannot use it. Both screens should share one decode loop and behave the same way.

KuWeiScannerActivityHandler keeps a field typed as ScannerKuWeiQRCodeActivity, and its constructor takes that activity. From the activity it needs only two things: a crop rectangle for each frame, and a place to deliver a decoded Result with its Bundle. That concrete type is the only thing keeping ScannerActivity out. I could copy the handler into a second class for the plain screen, but then the decode thread, reader setup and retry-on-failure logic would exist twice and drift apart. Instead I am adding a small DecodeScreen interface inside the handler, with getCropRect and handleDecode, and typing the field and constructor against it.

Both activities then implement DecodeScreen. ScannerActivity also has to declare it, and it probably needs to expose getCropRect and handleDecode with exactly those signatures. A thin ScannerActivityHandler subclass passes ScannerActivity straight to the shared constructor. A test should check that a decoded frame reaches each screen's handleDecode.